Pushed messages only half work. The first push after start shows in the status bar, but once that notification is dismissed, later pushes never post it again. In the messages window, Send does not open the message's address, so the link a push carries is unreachable. A push whose data is not a real message, such as text that is not JSON, still lands in the messages as an empty entry. Every kept push should post or refresh the notification, Send should open the message's address, and data with no title and no text should be dropped.

Today BasePlayer.onNotify handles a type-29 event only while hasNotified is false, and it sets the flag before looking at j. So the first type-29 event of the instance uses up the only chance to call showStatusBarMessage or the other branch, whatever j was. Every later message arrives silently. If the user swipes the notification away, nothing brings it back, even though BcMsgModel keeps collecting messages.

The Send action goes through MessageCallbackImpl.sendMessage. It fills a PanelMessageData of type 31, puts its argument into message.text and dispatches it as 1155. I expect 1155 to open the address of the PanelMessageData it receives, which would explain why Send goes nowhere: the address is in text, not url. I will put the argument into message.url and reword the comment. The parameter is still called text, so I need to check that the messages window really passes the message's address to sendMessage and not its body. The test will confirm this through the URL the browser ends up on.

In UcwebPushManager.onReceive, anything that PushMessageParser.parse returns is added to BcMsgModel, unless FLAG_DISABLE_PUSH_MSG is set. For data that is not JSON, the parser probably returns a message with empty fields rather than throwing, so an empty entry gets stored. I could make the parser reject bad input. But the report of ACTION_ARRIVED should probably still go out for whatever arrived, and a well-formed JSON push with no title and no text is just as useless. So I will leave the parser alone and add a guard before addMessage that drops a message when both title and text are empty, using TextUtils.isEmpty. A message with only one of the two is still kept.

For onNotify, I considered resetting hasNotified when the notification is cancelled or when the messages are read. That would need a dismissal hook, and it would still miss a second message that arrives while the first is shown. Dropping the flag and acting on every type-29 event is simpler. Each new message then posts or refreshes the notification, which is what the user expects from a status bar entry. I need to check that type-29 events come only from new messages and not from some frequent source, or the notification would be reposted too often.

The end-to-end test in PushedMessageTest needs to change. After the first notification is checked, it should cancel all notifications, send a second push with a different id, and assert that a notification is back and that BcMsgModel.getMsgCount() is 2. Tapping that notification should open BcMessageDialog, which takes the first message and leaves a count of 1. The test then finds the Send label by ThemeResources string 678 and walks up to the nearest parent with a click listener, because the label itself is probably not clickable. It clicks it, idles the main looper, and asserts that the current BrowserWindow's url is the push's address. Afterwards it clears BcMsgModel and pops the windows back to the browser window, so later tests in the same process start clean.

The rejection test should cover the new case next to the switched-off case. With the flag cleared, sending "this is not json" should leave the count at 0. Only then should the normal PUSH go through, with "Hello" as the next title. Both test names should be renamed to describe the wider behaviour.